The log messages in PayStatusQuery's queryOnce are built with helpers from android.support.v4.media (e_2, f_2) whose purpose is unclear and that have nothing to do with media. The logs should use plain string building, so the pay-status code no longer depends on that package and anyone reading the three log calls can see what they produce.

Right now queryOnce logs three messages through odd helpers. Two use e_2.a("a").append(...), and one uses f_2.a("a", " 当前查询次数：").append(queryCount). Judging by how they chain, these probably just return a StringBuilder seeded with their arguments. Nothing about that is clear from the names, and pulling in android.support.v4.media for logging in a payment-status class is a dependency that doesn't belong. I'll swap each call for new StringBuilder().append(...), keeping the same arguments in the same order. Then the two imports go. The "a" prefix and the Chinese message texts stay exactly as they are, so the log output shouldn't change. I'm not removing e_2/f_2 themselves, since other callers may still use them. The same replacement is happening in several other classes.

The control flow stays the same. The started check, the querying check, and the queryCount increment before the log are all left alone. A test should pin down the logged strings: "a 已经发起查询了，本次操作丢弃" when queryOnce runs after stop, "a 正在查询中，本次操作丢弃" while a query is in flight, and "a 当前查询次数：" followed by the count on each real attempt.